Searching the artist list can crash or show wrong rows. The filter updates the list the adapter is drawing from while the search runs in the background, so the visible list changes before the adapter is told. The list should change only when results are delivered.

Right now `performFiltering` writes the new list straight into the `filteredArtists` property and then puts that same property into the `FilterResults`. The `Filter` framework runs `performFiltering` on a worker thread, so the RecyclerView can read `filteredArtists` on the main thread through item count and binding while it is being swapped. No notify call has happened yet, which is a likely cause of inconsistency crashes and stale rows. The fix is to build the result into a local `filtered` value and return only that. The property should be assigned in `publishResults`, which runs on the main thread. That method probably already reads `results.values` into the property, but I still need to confirm it does and that it notifies.

The matching logic stays the same. An empty query still yields `allArtists` itself, and a null name still never matches. The downloaded and favorite adapters have the same pattern and get the same fix. A test should check that `filteredArtists` is unchanged after `performFiltering` and changes only after `publishResults`.